The typeface cache class used by the HTML formatting code is called TypefaceCache2, which says nothing about its purpose and suggests a throwaway duplicate. It should carry a name that makes its role in HTML text rendering clear, so readers stop wondering how it relates to other caches.

HtmlFormatter builds a new TypefaceCache2, sets its context to appContext and hands it on for parsing. TextContentHandler holds it as a field and also calls the static TypefaceCache2.typefaceCache, an LruCache holding at most five typefaces. It looks up a font face there and, on a miss, creates it with Typeface.create and stores it. The class only serves HTML font-face spans, and the "2" suffix hides that. I am renaming it to HtmlTypefaceCache. I considered merging it into some general typeface cache, but that would change caching and eviction behaviour. A pure rename keeps everything else the same.

The class declaration and its file move together. I update the import and instantiation in HtmlFormatter and the field type and static references in TextContentHandler. Other references probably exist elsewhere and still need a search, including reflection or string uses. No behaviour changes, so the existing rendering tests, plus a successful compile, should be enough.